The settings screens have no tests covering language changes, the update interval, or the prompt that offers a data update once the interval has passed since the last update. Tests need a way to start from a known settings row whose last update lies a chosen number of days back, so interval-driven behaviour can be checked.

The test helper class for screens can already load data, read the settings rows back and empty every table, but it cannot set up the settings table itself. The upcoming settings tests, and the check in DrugsList_German that offers an update once UpdateInterval days have passed since lastupdatedate, need a settings row with a controlled language, drugs version, interval and date. Without that, whether the update prompt appears depends on whatever row loadData happens to leave behind.

I'll add a static helper that deletes the settings table and inserts one row through LocalDB's insert_values, then closes the database. It takes a daysAgo count, not a literal date, because the check compares against the current time. I'll format lastupdatedate as dd-MMM-yy; that pattern probably matches what LocalDB writes and parses, and it needs a look to confirm. I'll compute daysAgo times a day as a long so large counts don't overflow. A test should pin down that a row set 100 days back with interval 40 brings up the question dialog.